Every plan screen (MbGp1, MbGp10 to MbGp13, MbAirtel5, MbAirtel7 and the rest) drives its entrance animations through AdViewHelper. That helper now lives in a different package. It also keeps two separate "animate this view and load the next animation" calls, one for the layout and one for the button, that do the same job. The screens need to build against the helper where it now lives. Each step of the animation chain should be one uniform call, whatever kind of view it animates.

Today each activity imports AdViewHelper from app.ui.view.helper. Its onCreate calls setLayoutAndLoadAnimation to set the content layout and get the alpha animation. It then passes the lin_lay view to animateLayoutAndLoad and the data2 view to animateButtonAndLoad. Both of those take a view, the previous Animation, a context and an anim resource, and return the next Animation. The only difference between them is their names, so the split is probably just naming. I am folding both into one view-generic animateAndLoadNext. The first call becomes setContentAndLoadAnimation, which probably says more plainly that it sets the activity content. The import moves to b.a.a.a.AdViewHelper; that package name is unclear, but it is where the helper now sits. animateAndFindView and the listener wiring stay as they are.

The same edit has to land in every activity that uses the helper, including ones like MbAirtel5 and MbAirtel7 that load activity_mb_airtel1. Any screen I miss will fail to compile. The ordering rule still holds: every findViewById must come after the content call, or it returns null. A test should launch each activity and check three things: the lin_lay, data2 and data1 views are found, the animations chain without a null, and firstButton ends up with its click listener.